The view holders and views in the settings and menu screens still cast every `findViewById` result by hand, e.g. `(ImageView)`, `(TextView)`, `(SwitchButton)`. These casts are redundant noise that lint flags. They should go, leaving behaviour unchanged, so the code reads cleaner.

In `MeSettingToggleItemView`'s constructor, each field (`mItemIconView`, `mItemNameView`, `mSwitchButton`, `mArrowView`) is assigned from `itemView.findViewById(...)` with an explicit cast to its declared type. This probably compiles against a support library and compile SDK where `findViewById` is generic and infers the return type from the assignment target. If so, the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type at an id would still throw a `ClassCastException` at assignment, as it does now.

The same cleanup belongs in the sibling setting item views, the live menu item views, `TabItemView`, `MyCollectionActivity` and `HomeMeFragment`. I'll leave a cast only where the field's type needs it or where I'm not touching the line, as with `viewPager` and `swipeRefreshLayout` in `HomeMeFragment`. This is purely mechanical, so no new test is needed. The check is that the project still compiles and that the setting rows, including the toggle, still render and respond as before.